When facade content or a parsed fallback template lists no offer SKUs, loading products should not break. Every product-loading path here (remote facade content, raw JSON template, fallback template) should treat a missing SKU list as empty and still return facade data.

In all three functions, the remote facade one (after the cached product list lookup and the getContentV3 call), getContentFromRawJson and getFallbackContent, the code takes content.listAllOffersSkus() and passes the result straight to getProductDetails. That only holds while the SKU list is guaranteed non-null. The surrounding work makes that list nullable, probably because some content or templates carry no offers at all. Once that happens, these call sites either stop compiling or would hand a null to getProductDetails. The same pattern appears elsewhere, for example countryCodeIso in the portal lookup, so this looks like a broader nullability tightening.

Missing SKUs should mean "no products", so I coerce with orEmpty() right at each call site. The alternatives are a null check with an early return, or making getProductDetails accept null. Both would spread null handling further or change the return shape. With orEmpty(), an empty Products.PlayStore still flows into asFacadeData. I still need to check how getProductDetails behaves with an empty list, since it may query the store needlessly. Tests should pin down that content with null SKUs yields facade data with an empty product list on all three paths.